The e-mail invite screen duplicates the whole SMS contact picker: the permission request, the contact query, the list adapter and the click handling. Fixes made to one drift from the other. Both screens should share one picker and differ only in which contacts they list and what invite they send. The test should follow the shared layout.

Today EmailContactsActivity is a standalone Activity with its own layout and list id, email_contacts_list. It repeats SelectContacts almost line for line. It checks READ_CONTACTS on SDK 23 and up or requests it, loads on grant, queries Email.CONTENT_URI for id, name and address, binds a SimpleCursorAdapter to simple_list_item_2, and on click builds a mailto intent. The SMS version does the same with Phone.CONTENT_URI and an smsto intent. I make SelectContacts the base class with two overridable hooks: contactsUri() and invite(String). The query reads Data._ID, Data.DISPLAY_NAME and Data.DATA1 instead of kind-specific columns, because DATA1 holds the number for phone rows and the address for e-mail rows. This lets one projection serve both.

EmailContactsActivity then only supplies Email.CONTENT_URI and the mailto intent with its subject and invite text. It inherits the layout and select_contacts_list. The email layout probably becomes unused and needs a look. The test in InviteFriendsTest must look up select_contacts_list. It should still pin down that READ_CONTACTS is requested, that the adapter is null before the grant, and that the list fills after the grant.